The log-line lambdas still implement the in-house NullaryFunction interface. They already extend Kotlin's Lambda and are consumed through Kotlin's Lazy. They should implement Kotlin's standard zero-argument function type instead, so the whole log package uses one function abstraction that Kotlin callers accept directly.

ContourLogsTitle supplies the "_INFO"-suffixed title for a DeviceInfo log line. It extends kotlin.jvm.internal.Lambda<String> but implements app.functions.NullaryFunction<String>. Kotlin's lazy machinery expects a Function0, so this is a mismatch. The same pattern repeats in ContourLogsDataType, the CentroidEventLog suppliers and every MessageTextSupplier in the log entries. I can't judge this class alone; the interface has to change everywhere at once.

I'll swap the import and the implements clause to kotlin.jvm.functions.Function0<String> and leave the body and the event field untouched. The alternative, keeping NullaryFunction and adapting at each call site, would mean wrappers everywhere for no gain. The invoke signature probably matches, but I need to confirm that NullaryFunction's method is named invoke. I also need to check whether anything else still references app.functions. Behaviour must stay the same. A test should confirm that the title still comes out as the data-type name plus "_INFO", and that an unlisted subtype still fails when the ContourLogs entry is created.